A stat-change battle event should alter only the one stat it names. Today, raising a hero's or monster's strength also raises its max EXP, max MP and max HP, and changing max EXP or max MP spills into the stats after it. In the opening guardian fight, Aren's strength boost and the guardian's max EXP boost corrupt several other stats, which unbalances the battle. Each event should touch exactly its own stat.

The stat-change effect in GameEffect has a switch on statType, applied once to a hero and once to a monster's playerData. Cases 1 to 3 have no break, so control falls through. The running n2 picks up the next stat's current value and gets written into that stat too, and the comment even describes this carrying-on. Case 4 ends with break, and case 5 breaks so the rank change after the switch runs. That tail must still run for case 5 only. So I end cases 1 through 4 with return, matching how case 0 already exits early, rather than break. A break would fall into the rank code. I make the same change in both copies and rewrite the comment.

In the test, I capture strength, max EXP, max MP, max HP and rank for Aren and for monster 3 before starting the fight. After the heal I expect Aren's strength up by 5 and the guardian's max EXP up by 7, with every other captured value unchanged. Those amounts are probably what the fight script sets, and I still need to confirm that. Comparing whole arrays catches any leak into a neighbouring stat, and including rank checks that cases 1 to 4 no longer reach it.